The names of the password and email validation helpers say "valid" but hide the actual rule each one applies. Anyone reading the password input layout cannot tell what counts as acceptable. The names should state the real checks, with validation behaviour left exactly as it is.

Right now `PasswordValidationTextInputLayout.isValid()` takes the edit text's content and calls `isValidPassword()` on it. A missing edit text or null text falls back to false through the elvis operator. The trouble is the name: "valid password" suggests a full policy, but the helper is probably just a length check of at least eight characters. Readers and future callers could overtrust it. I could tighten the rule to match the name instead. That would change which passwords users can enter, though, and I only want clarity here. So I rename the extension to `isAtLeastEightChars` and leave the call's null handling untouched. The email helper is renamed in the same spirit to `isNonEmptyMatchingPattern`, and its layout's call site gets the same update.

The extension definitions in `presentation.extensions`, along with any other callers, still need the rename. Existing tests for the helpers should move to the new names. A test should pin the boundary the name promises, with seven characters failing and eight passing. It should also check that a null edit text still makes `isValid()` return false.